The preview screen for an AI-generated story casts `binding` to `MentionRoleBinding` every time it touches a view: the toolbar's back and title, the apply button, the role recycler and the mention editor. The class already declares that binding type as a generic argument of `BaseActivity`, so the casts are noise. They make the code harder to read and hide type mismatches that the compiler could otherwise catch. Please clean this up so the screen uses its typed binding directly, with no change to what the screen does.

The activity extends `BaseActivity<MentionRoleBinding, ...>`, yet `initListener`, `initView`, `setupRoleList` and the method that fills the editor all write `((MentionRoleBinding)binding).something`. Those sites cover `toolBar`, `applyText`, `roleRecycler` and `mentionEditText`. Because the binding type is the first generic argument, `binding` should probably already be typed as `MentionRoleBinding` in the base class, which makes every cast redundant. The casts work, but they clutter every line and would quietly mask a mismatch if the generic argument ever changed.

I plan to drop the casts and access `binding.toolBar`, `binding.applyText`, `binding.roleRecycler` and `binding.mentionEditText` directly. I still need to check how `BaseActivity` declares `binding`. If it is a field or getter of the generic type `VB`, direct access compiles cleanly. If it is declared as a raw `ViewDataBinding`, the casts are actually required, and the fix belongs in the base class instead. I'd rather rely on the existing generic than add a local typed variable or a helper getter. A helper would just duplicate what the generics already provide.

Behaviour has to stay identical. The back click still calls `finish()`, and the toolbar title still comes from `R.string.vq`. The recycler keeps its horizontal `LinearLayoutManager` and its `RoleAvatarAdapter`. The early return when `getStoryResponse()` is null still guards `setTextWithMentions`. No other file needs to change. Success here is simply that the project compiles. A smoke check is still worth doing: open the screen, confirm the title and role avatars render, confirm the editor shows the story with mentions, and confirm back and apply still respond.